In the announcement list, when loading the next page fails, the page counter stays advanced. The next load-more therefore asks for the page after the one that failed, and a page of announcements is silently skipped. A failed load-more should leave the list able to retry the same page, and the field comments should describe that behaviour.

Today the load-more callback increments pageIndex before it requests, so the field always holds the page last asked for. The response callback stops the refresh spinner and, on a non-zero code, only shows a toast with succMsg and returns. Nothing restores pageIndex, so after one failure the next scroll requests pageIndex+1 and the failed page is never fetched. The fix is to step the field back inside that failure branch. I could instead increment only on success, but the field is documented and used as "last requested", and search, refresh and first load already reset it to 1, so a decrement on failure keeps that model intact.

Two guards are needed. The callback's own pageIndex parameter must be greater than 1, so a failed first page or search never drops the field to 0. It must also equal this.pageIndex, so a stale failure arriving after a refresh or search has reset the field does not corrupt the new sequence. I also update the field's Javadoc and the comment at the adapter wrapper setup. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves the field at 1.